The shared composables for plain text and for icons are called under several unrelated names across the UI code. The settings screen lambdas, the crash viewer, the empty-channels view, the preference rows and the badge picker each reach the same text or icon composable through a different name, some of them opaque. Anyone reading a screen cannot tell at a glance that two calls render the same thing. The wanted outcome is one clear name for the text composable and one for each icon form, used everywhere. Every rendered screen must look and behave as it does now.

This class holds a run of small composable lambdas, each dispatched by id. Each one checks `composerImpl.shouldExecute(changed, parametersChanged)`. When that holds it makes one call, otherwise it calls `skipToGroupEnd()`. About half of them render a title through `po4.b`, passing a string resource, a long run of nulls and defaults, the composer, and the trailing 0, 0, 262142. The other half draw an icon through `wu1.a`, passing an image from one of the helpers (`yb5.z()`, `a05.i()`, `cu.t()`, `ow4.r()`, `e24.A()`, `hu.O()`, `cu.v()`, `yb5.y()`), a content description, an optional modifier, a tint, the composer and two ints. Neither name says what it does. Elsewhere the same text composable appears as `TextComposables.text` and `TextRenderer.text`, and the icon appears as `IconComposables.icon`, `IconViews.icon` and `IconRenderer.icon`. That is the confusion to remove.

The fix is to point every call site at a single home. `TextComposable.text` replaces `po4.b` and its aliases. `PainterIcons.VectorIcon` replaces the image-vector icon call. A separate `PainterIcons.PainterIcon` covers the case that takes a painter, as in the empty-channels view. The calls in this class pass vector images from the helper getters, so they probably all belong on `VectorIcon`. I still want to confirm that `wu1.a` takes the vector form before relying on it.

I considered keeping the old entry points and having them delegate to the new ones, which would make each call site's edit optional. That would leave two names for one thing, which is the problem I am trying to remove. Renaming the call sites directly is mechanical here. Each call keeps the same arity, argument order and trailing masks, so the composition and the skipping logic stay exactly as they are.

A few call sites need care because they do not match the common pattern:
- The dismiss icon with a modifier passes `p64.k(uu2.e, 16.0F)` with 384 and 8.
- The "more" icon reads `onSurfaceVariant` from `ThemeLocals.LOCAL_THEME` as its tint, with 4 as the last int.
- The scroll-to-bottom icon uses a fixed English "Scroll to bottom" label with mask 48.
- One icon passes null as its description, also with 48.

In all four the arguments and masks must carry over unchanged. Getting a default mask wrong would silently change which parameters fall back to defaults.

Beyond this class, other call sites have to move to the same names: the crash viewer, the preference tile icon, the empty-channels view, the badge choice row in Kotlin (whose import of `unnamed.po4` becomes `unnamed.TextComposable`), and the settings row helper in `ComposeUtils2`. Any imports this class needs must follow the move as well. Several comments in this class refer to the calls by their old short names, such as "the other wu1.a calls" and "through po4.b". They will need a look afterwards so they still make sense.

A test cannot observe a rename itself, so the checks are indirect. The first is that everything compiles with no remaining references to the retired names. The second is that each settings screen produces the same node tree and semantics as before. That means the same text for the open-source licenses, appearance, battery, chat and commands headers, the same content descriptions on the back, stream, dismiss, whisper, more and add-command icons, and a null description where one was null. The dismiss icon with the modifier should keep its 16 size, and the "more" icon should keep its theme tint.